Writing mutation responses back to the cache breaks for several study mutations: removing a study author, removing a study tag, removing a worksheet, replacing a study's primary author, and requesting study finalization. The response models for these mutations have been reshaped, and their nested study types have changed. The response writer still assumes the old pairing between each branch and its model. It can cast a value to a type it is not, or read the wrong field table. Each branch should write the `__typename` and the nested study of the model it actually receives, so these mutations store correctly again.

`InputMarshaller.marshal` switches on `caseIndex`. Each branch casts `this.value` to one response model and takes that model's field array. It writes the typename string into the first field. It then writes the nested study into the second field, wrapped in a `ThumbnailQueryMarshaller` with a fixed branch number, or null when the study is null. Today branch 1 expects `RemoveExamType`, branch 3 `RemoveStudyAuthor`, branch 5 `RemoveStudyTag`, branch 7 `RemoveWorksheet`, and branch 11 `Study8`. Each branch is one model behind what the rest of the code now hands it. `RemoveStudyAuthor` now holds a `Study9`, and `RequestStudyFinalization` now holds a `Study2` rather than `Study8`. The readers in `ResponseAdapter3` produce `RemoveStudyTagData2` with a `Study11` inside. So when the code that builds these marshallers passes a value, the cast in the matching branch most likely fails at runtime. Even where a cast happened to pass, the branch would read another class's field table.

The fix is to move each branch to the model it now receives. Branch 1 takes `RemoveStudyAuthor` and its `Study9`. Branch 3 takes `RemoveStudyTagData2` and `Study11`. Branch 5 takes `RemoveWorksheet` and `StudyReference`. Branch 7 takes `ReplaceStudyPrimaryAuthorData2` and `Study4`. Branch 11 takes `Study2`. I could instead renumber the call sites so they match the old branch bodies. That would spread the change across every construction site and leave the numbering out of step with how the models are now laid out. Keeping the numbers stable and fixing the bodies is the smaller, more local change.

The member names are not uniform across these classes, and I must use each class's own names. `RemoveStudyAuthor` exposes `FIELDS` and `__typename`. `RemoveStudyTagData2` uses `FIELDS` with `typename`. `RemoveWorksheet` uses `FIELDS`. `ReplaceStudyPrimaryAuthorData2` and `Study2` use lowercase `fields`. Mixing these up compiles against the wrong symbol or fails to compile. I keep the existing local variable names to avoid churn, even though they now read oddly. The branch numbers passed to `ThumbnailQueryMarshaller` (7, 9, 11) stay as they are. The comment in branch 1 warns that these numbers are paired with the nested type. So I still need to check that `ThumbnailQueryMarshaller` casts each of those branches to `Study11`, `StudyReference` and `Study4`, and that branch 1's inner number matches `Study9`.

The null handling stays the same. A null study is written as a null object. The typename is assumed non-null, as the `hashCode` implementations in `RemoveStudyAuthor` and `RequestStudyFinalization` also assume. Branch 11 still pulls `olympusStudyDetail` from the study's `fragments`. I need to confirm that `Study2` carries the same `StudyDetailFragments` shape. Branch 9 is untouched, but it deserves a glance in case it depends on the same renamed types.

For tests, I would build each model with a non-null study and with a null study, wrap it with the matching branch index, and marshal into a recording `ResponseWriter`. The test should check that no cast fails, that the typename lands in field 0, and that the study lands in field 1, or null. A round trip is stronger still: read with the `ResponseAdapter3` readers, then write back out, and check the fields match. That pins the pairing between branch numbers and models.